The report screen's services listener fills the wrong collection with the wrong type. It reads each child as an employee into the activity's employee list, but the activity now keeps typed records as expenses. The listener should load expense records into the activity's record list so the report gets correct data.

Right now RelatorioServicosListener clears activity.listaFuncionarios on each onDataChange, then deserializes every child as Employee and appends it. The activity is moving to typed fields, and listaRegistros becomes ArrayList<Expense>. The records this listener feeds belong in that list as Expense objects, so the Employee mapping and the listaFuncionarios target no longer match what the activity expects. The fix is to deserialize with Expense.class and write into listaRegistros. I keep the clear-then-refill pattern so a repeated delivery replaces the list rather than duplicating entries. The sibling RelatorioRecordsCallback appends without clearing, which is a different behaviour that I am not touching here.

The local variable keeps the name funcionario, which is now misleading. The class Javadoc still talks about the employee list and probably needs a later look. I should also check whether anything else still reads listaFuncionarios expecting these records. A test should feed a snapshot twice and check that listaRegistros holds only the second batch, typed as Expense.